On devices below API 19, pages loaded through the WebView lose text or render wrongly when their HTML contains '%' or '#', for example entities like &#39;. The pre-KitKat path should show these pages in full, as newer devices already do.

Right now, on SDK_INT 19 and above, the code turns the page into base64 of its UTF-8 bytes and passes "base64" as the encoding. That path is fine. Below 19, yourData goes to loadData unchanged with "UTF-8" as the encoding. loadData builds a data URL from that string. So a '#' is probably read as the start of a URL fragment, and everything after it is lost. A '%' is probably read as the start of a percent escape and can break decoding.

I could try base64 on old versions too, but the existing branch keeps base64 for 19 and up only. So I will keep the raw path and percent-escape the two problem characters in the else branch. '%' has to become %25 before '#' becomes %23. If I did it the other way round, the '%' inside %23 would be escaped again. I also need to update the comment so it describes this behaviour. The same else-branch change is needed in the other activities that share this pattern. A test on an API 18 emulator should load text with &#39; and a literal '%' and check that all of it renders.